The battery animation fragment does not compile against the current animation player and room service. Its imports for the fetch-resource holder and the animation listener point at packages that no longer exist. Its two binder observers expect a binder type that the service no longer exposes. The goal is to make the fragment build and behave as before, with no change in how it plays animations or reacts to binding and unbinding.

Right now the fragment imports `FetchImageHolder` from `vapfetch` and `AnimListener` from `vaplistener`. Those names don't resolve to the VAP player's real interfaces. The player's actual types live under `com.tencent.qgame.animplayer.inter`, as `IFetchResource` and `IAnimListener`. I could rename every use in the body to the real interface names. Aliasing the imports is less churn, though, and it matches how the sibling widgets and fragments are being fixed, so the code that implements these interfaces stays untouched. The two `serviceBinder` observers also annotate the lambda parameter as `LantaRenService.LocalBinder?`. The service now publishes `RoomSession`, so the explicit type no longer matches what the LiveData emits. I'll retype both to `LantaRenService.RoomSession?`.

The null branch still calls `unbind()`, and the non-null branch keeps its current logic. I still need to check that whatever that branch calls on the binder exists on `RoomSession`. Other callers of `LocalBinder` or the old anim packages probably need the same treatment, so I'll search the project. The main check is that the module compiles. Beyond that, a test should confirm three things: the view model is created only after the view exists, a null binder triggers `unbind()`, and a non-null session is passed through.